The sheet sort dialog has three display bugs. Column names with three or more letters come out wrong in the sort key list, because a middle letter is lost or repeated. When the second sort key becomes available, its label stays greyed out while a different label is enabled. In the sort key dropdown, entries that are enabled sometimes show in the grey "disabled" color after scrolling or reopening. Users should see correct column letters, a label state that matches its controls, and list colors that reflect whether each entry can be chosen.

The column-name builder starts with the last letter in szTemp[0]. For each higher-order digit it shifts and then writes the new letter at index 0. The shift copies only one element, szTemp[j] into szTemp[j + 1]. That works for two letters. On the third letter, though, index 1 keeps its stale value instead of taking the old index 0, so the earlier letter is lost. The fix is to shift the whole prefix right by one, the first j + 1 characters, before writing the new leading letter. System.arraycopy handles the overlapping move correctly. The existing trim of trailing '\0' slots still applies. A test should check names at the boundaries: Z, AA, AZ, ZZ, the first three-letter name, and one with distinct middle letters.

In the branch that enables the second key, the code enables mSortKeyBtn[1] and mSortByBtn[1] and clears and disables mSortKeyBtn[2]. But it enables mTextViews[2]. The index that matches the rest of that row is 1, so that is the one I enable. I should check the symmetric disable path and confirm the labels line up with their rows.

In the detail list adapter, getView sets the text color to 0xffb3b3b3 for disabled items but never sets it back. A recycled convertView therefore carries the grey onto enabled rows. I can't simply hardcode a "normal" color, because the layout may define a ColorStateList with pressed or selected states. So I capture holder.txt_sortkey.getTextColors() once, when the view is inflated, and store it in the Holder. Enabled rows then restore that list. A test should scroll or refresh a list that mixes enabled and disabled rows and check each row's color.